The camera list screen can hang waiting for data. If building the camera node list throws, or a stale build runs after the newest one has already finished, the "data ready" flag stays false. Anything calling getCameraNodeList then waits forever. The flag and the last-queued timestamp are also read across threads without any visibility guarantee. Separately, two of the select-all paths behave wrongly in search mode. One decides by the wrong node's search-result state. The other sets the general checked flag where it should set the legacy-files checked state. The list should always become available and selection should follow search results.

Today the build task's run() clears isDataCreateCompleted as its first step. Only a build whose addTime equals lastAddTaskTime sets it back to true, and only after it publishes cameraNodeList, just before it posts message 40993. Nothing catches a failure. An exception from DeviceListManager, SharedXmlUtil or createDataForAdater skips the reset, and the flag stays false for good. A second hole is ordering. A stale build that runs after the latest one has already completed clears the flag and then declines to restore it, because its addTime no longer matches. getCameraNodeList waits on that flag, so either case can block callers indefinitely.

I want the flag reset in a finally block. The normal publish path stays as it is: the list is assigned, then the flag is set, then the event is posted, so waiters and listeners see the new list. The finally block adds a fallback. It sets the flag to true when this build is still the latest, or when dataCreateRunnables is empty. The empty-queue check covers both the failure case and the stale-build case. If no newer build is queued, nobody else will release the wait, so this task must. If a newer build is queued, leaving the flag false is correct, because that build will reset it. I considered setting true unconditionally in finally. That would let waiters read an old list while a newer build is still pending, which is exactly what the latest-only rule exists to prevent.

An edge case: on failure the waiters are released with the previous cameraNodeList, which may be null on the very first build. Callers of getCameraNodeList probably need a look to confirm they tolerate null or an older list. I also want no event posted on failure, since listeners would otherwise reload unchanged data. The finally only touches the flag, which keeps that true.

Both isDataCreateCompleted and lastAddTaskTime are static fields. They are written on the executor thread and read by callers and by whoever queues tasks. I'll make them volatile so the waiting loop actually sees the reset and the addTime comparison sees the latest write. A long also needs volatile to be read atomically. cameraNodeList itself is published before the volatile write to the flag, so a reader that sees the flag as true also sees the list.

While in this file I'll fix the two selection loops. In the loop around the second select path, the search-mode test reads node.isSearchResult() while it checks and reports cNode. Every child is therefore judged by the outer node's flag, and non-matching children get checked along with matching ones. It should test cNode. In the first path, the search branch calls cNode.setChecked. That path is probably the one that drives the legacy-files selection, so it should call setLegacyFilesChecked, as I believe its non-search branch does; that is worth confirming while editing. setObjectChecked is still called on the same condition.

Tests should cover several cases. First, a build that throws must still leave getCameraNodeList returning rather than waiting. Second, a stale build running after the latest one has completed, with an empty queue, must end with the flag true. Third, with a newer task still queued, a stale build must not release the wait early. Finally, in search mode, select-all must check only the children whose own isSearchResult is true, and the legacy path must change the legacy-files state.